Build types are checked with bare numbers such as 2 and 4 throughout the app, including the chat screen's default white background. Nobody can tell which product a number means, and typos slip through. Every check should name the app it targets so the branding logic is readable and consistent.

In ChatActivity, onCreate-style setup compares Utils.getBuildType() to the literal 4. When that matches and currentState.backgroundData is null, it sets a white BackgroundItem(2, "#ffffff") before the stored background is applied. The same magic numbers are scattered across other screens, the database upgrade path and the news code. Build type 4 corresponds to the Ruta flavour and 2 to Itys, judging by the copyright and the news URL branches. So I'm replacing each literal with a named constant on Constants, APP_RUTA here, and importing kz.prilano.VTalk.Constants. I keep the value comparison rather than adding helper predicates, because every other call site follows the same pattern.

The behaviour must stay identical, so APP_RUTA has to equal 4. The stored background is still applied unconditionally afterwards. A test that pins the white default for build type 4 with null background data is enough to guard against a mismatched constant value.